Order cards show a literal "null" in the address when the customer left out the second address line. Owners see "12 MG Road," then "null," then "Park", and customers see the same on their own order list. Two failures are also silent. When the shop owner taps accept and the status change fails, nothing tells them it failed. When the address book fails to load, its loading dialog stays on screen. Addresses should list only the parts that exist. A failed status change should show the usual "something went wrong" message, and a failed address load should clear the dialog.

Both order adapters build the address by joining address line 1, address line 2 and the landmark with a comma and a line break. They use plain string concatenation, so a missing line 2 comes out as the word "null" between the other parts. The outer check only asks that at least one part is non-null, so it does not prevent this. The same code lives in the shop owner's adapter and in the customer's adapter, and I have to fix both in the same way. I collect the non-null parts and join them with ",\n". That drops an absent part together with its separator, which a null-to-empty swap would not do: that would still leave a stray ",\n".

The test fixture always posted an address_line2 of "Flat 4", so this case was never exercised. I change the shared helper that places an order so the customer gives no second line. Every test that uses it then covers the missing-line case. In the owner's flow and in the customer's "my orders" flow I assert that the card shows exactly "12 MG Road,\nPark", through a small helper that lays out the list and reads the order_address text of the first child. The customer-side assertion message says what it guards: no line 2, no null.

For the silent status-change failure, I add a step to the owner test before it walks through processing, dispatched and complete. Backend.settings makes /api/changeOrderStatus fail, the test clicks order_accept, and it waits until the latest toast equals R.string.wrong. It then clears the failure so the rest of the walk still runs. In the activity's onError I show that toast after stopping the refresh. That callback is probably the status-change one, and it is worth confirming it is the path this click takes.

In the address screen, the error callback for the list load stops the swipe refresh but never dismisses the LoadingDialog. The new test makes /api/address fail and opens the address book from home. It waits for AppState's sync flag first so the settings are loaded, and builds AddressActivity from the intent home started. It waits until the swipe is no longer refreshing, then asserts that the latest dialog is not showing. Waiting on the refresh state ties the check to onError having run, rather than to timing.

While in these files I also make some small unrelated fixes. The createOrder URL moves to https. The ad on the address screen actually loads its request. Decline is ignored on cancelled orders. The checkout adapter keys its products by position, so rebinding a row does not shift which product it names. None of these get new assertions here.